Several activities, including this image preview screen, go through small project-local helpers for building lists, checking membership and testing whether text is blank. These helpers only repeat what the Kotlin standard library already does, and each screen reaches for a different one. I want these screens to call the standard library directly so the duplicate helpers can be retired. The URL acceptance rules and the way the share, open-folder and download buttons are enabled and dimmed must not change.

Today the preview reads the "image_url" extra, parses it as a Uri, and keeps it only if the scheme is in a two-item list of "http" and "https", the host is non-null and not blank, and there is no user info. The list comes from ListHelper.of, membership from IterableHelper.contains, and blankness from TextHelper.isBlank. setButtonsEnabled loops over another ListHelper.of list of three button ids, casting the result to List<Number>, and sets enabled and alpha (1F or 0.35F) on each. The Kotlin standard library already offers the same operations as CollectionsKt.listOf, CollectionsKt.contains and StringsKt.isBlank, so the wrappers add a layer without adding behavior.

I call the standard library directly. I don't rewrite these checks in plain Java with Arrays.asList or a trim-and-isEmpty test, because the other screens being cleaned up will use CollectionsKt and StringsKt, and one convention is easier to read. Passing a type argument to listOf also removes the unchecked cast in the button loop. Some cases need care. The scheme may be null, and contains on a list of non-null strings should just return false. isBlank is reached only after the host null check. I still need to confirm that the old TextHelper treats whitespace the same way StringsKt.isBlank does.

The same swap applies in the other activities and handlers that use these helpers. Once nothing references the helper classes, they can go, and a project-wide search should confirm that first. Tests should pin down the URL filter: accept http and https URLs with a real host, and reject a blank host, a URL with user info, a missing scheme and a non-web scheme. They should also check that every button's enabled state and alpha follow the flag.